The single report screen no longer builds against the current connection and model layers. The request error type has moved to a new package, the request listener base is now an interface rather than a class, hero faces are no longer provided as the old DTO, and player and village names now arrive as richer name objects instead of plain strings. The fragment must be brought in line with these APIs so that reports keep loading, showing names and hero faces, and falling back to the "report does not exist" state on errors, exactly as they do today.

Right now the fragment imports `TravianError` from the connection package and `HeroFaceDTO` from the dto package. It calls `getFullReport(...)` and passes `executeAsync` an anonymous object built as `BaseRequestListener<GetFullReportResponse>()`, calling a constructor. Its `onErrorResponse` override takes a `MutableList<TravianError>`. `showReport` expects player names as `Map<PlayerId, String>`, village names as `Map<VillageId, String>` and hero faces as `Map<PlayerId, HeroFaceDTO>`. None of these types fit what the rest of the code now provides, so the file fails to compile.

The fix is to follow the new shapes rather than add adapters. The error type is now `ResponseError` in the `connection.errors` package, and the callback receives a read-only `List<ResponseError>`. `BaseRequestListener` is an interface, so the anonymous object must implement it without the constructor call. Hero faces come as the generated `HeroFace` type. Names come from `NameService` as `NameService.Name.Player` and `NameService.Name.Village`. The maps the view model emits are probably keyed by plain `Int`, so `showReport` takes `Map<Int, ...>` for all three. I could convert back to strings and `PlayerId` keys at the call site, but that keeps a second copy of the model alive and throws away whatever the name objects carry. Matching the upstream types is simpler.

Behaviour must not shift. The response callback still hands the result to the view model from within `lifecycleScope`. The error callback still launches in that scope and passes null, so a server error looks the same as a missing report. The request handle is still kept so `onStop` can clean it up. I need to check whether the body of `showReport`, or anything else that reads these maps, uses the values as strings. If it does, it has to take the display name from the name object. The `PlayerId` and `VillageId` imports stay for now. I'll check whether anything still uses them and drop them if not.

This is part of a wider migration. Other screens, such as the market buy fragment, are moving to the generic `SimpleRequestListener` and renamed adapter and view methods. The view model and its factory feeding this fragment probably need their flow types updated too. A test should pin down three things: a successful full-report response renders the report with the right player and village names and hero faces; an error response ends in the "does not exist" state; and no callback reaches the view model after the fragment is stopped.